Adding a play history whose JSON has no VOD info breaks today: the record is never saved, so it does not show up when the history list is queried. Histories without VOD info should still be stored, along with their progress, and be returned by the history query.

In AddHistoryTask, the code parses playHistory.getVodInfo() into a VodInfo with JSON.parseObject and then dereferences it right away. It sets the related volumes through HistoryUtils.getRelatedVolumes, clears the column list and serializes the result back. When the history JSON carries no vodInfo, the parse probably yields null, so the task throws before it reaches HistoryCacheManager.saveData and the history is lost. I could reject such records or build an empty VodInfo, but I don't want to invent data. I'll put only the trimming in a null check and let the save run either way. That stores the history unchanged and keeps later saves in the same trimmed form when VOD info is present.

In the network jobs test, right after the list has been emptied, I'll call addHistory with a record that has vodId, spId, volumeId and progressTime 7 but no VOD info. The test should then check that queryHistoryList returns exactly one entry and that its progressTime is still 7.